The menu screen code is hard to change safely. Array sizes and loop bounds for menu screens, level locks, pots, explosion bits and animated bees are hard-coded literals (3, 20, 4, 10), so changing any of these counts means hunting down every copy. In the touch handler the names for row and column are swapped, which makes the level-number arithmetic confusing to read. There are also roundabout boolean toggles, redundant casts, a throwaway temporary, and a comment that points at a fixed line number. I want this cleaned up with no change in behaviour.

Today the menu code sizes its arrays with bare numbers. `onLoadEngine` allocates 20 lock sprites, 3*20 pot sprites, and three each of background atlases, regions and sprite backgrounds. The background loaders loop to 3, the explosion loop to 4, and the bee loader and bee runnable to 10. The bee timeouts are seeded with `nextInt(20)`. The file already has named constants for most of these ideas. `MENU_ITEM_COUNT` is used in the level-number calculation, and a comment above the allocations says the sizes match `MENU_ITEM_COUNT` and `MENU_POTS_PER_MENU_ITEM`. The literals can therefore drift away from the constants they are meant to mirror.

My plan is to use the named counts everywhere: `MENU_ITEM_COUNT`, `MENU_POTS_PER_MENU_ITEM`, `MENU_SCREEN_COUNT`, `EXPLOSTION_BITS`, `MENU_ANIMATED_BEE_COUNT` and `BEE_FLIGHT_TIMEOUT`. Before relying on them, I need to confirm that each one is declared and holds the value of the literal it replaces: 20, 3, 3, 4, 10 and 20. Otherwise the menu would index past its arrays or load the wrong number of backgrounds. `EXPLOSTION_BITS` is misspelled, but I use the existing name instead of renaming it here. Once the constants are in place, the comment explaining the allocation sizes is redundant and can go.

The touch handler has a naming bug rather than a logic bug. `level_row` is computed from x and `level_col` from y, and the existing comment already admits that the x value picks one of four columns. I will swap the names so that `level_col` comes from x and `level_row` from y. I will also swap the panel test to `level_row > 4` and the level formula to `level_col + 1 + base + level_row * 4`. The arithmetic is identical, so the worked example in the comment still holds: x=100 and y=200 give level 10 on screen 0. I will update the comment wording to match. The comment also refers to "the break on 612", which is fragile, so I will change it to describe the break that follows.

Smaller cleanups carry the same no-behaviour-change promise. The audio toggle becomes `!audio_on`. The angry and sleeping picks become `nextInt(10) <= 1` and `nextInt(5) <= 1`, which are exactly the negations of the old `> 1` ternaries, so the probabilities stay as the comments describe. The `mSound` parameter in `playSound` looks like a field name, so I will rename it to `sound`. In the bee move code, `moveDuration` drops the `1 *` and the extra parentheses. The cast still applies to the distance before the division by `speed`, so the value is the same. The `temp` variable is only used once, so its comparison can be inlined. In Sinister Pete's gate setup, the `(float)` casts on `CAMERA_WIDTH`, `CAMERA_HEIGHT` and `nextInt` results are probably redundant, assuming `fromX` and `fromY` are floats; int-to-float widening is implicit. I should check those declarations.

I am deliberately leaving `beeType = new int[10 * 3]` alone in this pass. Its sizing is not obviously tied to the bee count in the same way, and I want to understand how it is filled before touching it. The "0 to 19" comment on the timeout seed stays accurate only while `BEE_FLIGHT_TIMEOUT` is 20.

A test should pin down the touch-to-level mapping. Taps at known coordinates on each screen should yield the same level numbers as before, including the x=100, y=200 example giving level 10. A tap with row index above 4 should still reach the control panel. Toggling audio twice should restore the stored `musicOn` flag. Array lengths after `onLoadEngine` and bee loading should equal the constant values. The bee behaviour thresholds can be checked with a seeded `Random` so the angry and sleepy selections match the old code.